The progress spinner misbehaves after it has been stopped and started again. Instead of spinning through a full turn, it only covers the part of the circle left from where it stopped, then snaps back to that point on every repeat, so it looks jumpy and changes speed. The arc's growth does the same. Every start should run the rotation and the sweep over their full ranges from zero.

Right now `rotationAnimator` and `sweepAnimator` are built with `ObjectAnimator.ofFloat` and a single target value, 360f for `angleProperty` and 300f for `arcProperty`. With only an end value, the animator reads its start value from the property when it starts. The stop path cancels both animators and leaves `startAngle` and `sweepAngle` where they were. So after a stop at, say, 200 degrees, the next start animates from 200 to 360 over the same 2000 ms. Because that start value is kept for the whole animation, each `RESTART` repeat goes back to 200 and not to 0. The spinner turns through a short arc at a slower rate and visibly jumps. The sweep has the same problem between its stopped value and 300.

I'll give both animators explicit ranges, 0f to 360f and 0f to 300f, so every start and every repeat covers the full span. I could reset the two fields inside stop instead, but that still depends on the property's value at start time, and that is easy to break again. I'll also update the stop comment: the values stay put after cancel only until the next start runs them from 0. One side effect is that a restart jumps visually to 0, which is fine for an indeterminate spinner. A test should stop partway through, start again, and check that both animators begin at 0 and reach 360 and 300.